When the express company dialog is confirmed while the company list is empty and nothing has been chosen yet, the rating order address screen crashes as it tries to show the chosen company's name. Confirming in that case should just close the dialog and leave the screen in a consistent state.

Right now the confirm callback of ChooseExpressCompanyDialog updates chooseCompany only when companyList has entries. After that it always calls chooseCompany.getName() to set tvExpressType, then runs checkSendState() and dismisses the dialog. If the list is empty and no company was picked earlier, chooseCompany is probably still null, so getName() throws. That means checkSendState and the dismiss never run.

The fix is narrow: guard only the label update with a null check on chooseCompany. I'm not wrapping the whole callback in that check, because checkSendState and dismissAllowingStateLoss should still run, so the button style stays in sync and the dialog closes either way. An earlier valid choice still shows its name even when the list is empty now. The comment needs updating to say the label refresh is conditional. A test should confirm with an empty list and a null choice and expect no crash, a dismissed dialog and checkSendState being called. A second test should confirm with a non-empty list and expect the label to show the selected company.